The lazy value produced by g_2.a is typed as the unclearly named e_2, so Java callers and tests cannot treat it as a standard kotlin.Lazy. It should be usable as kotlin.Lazy so ordinary Kotlin-aware code can consume it without depending on this odd type.

Today the lazyComputesOnce test holds the result of g_2.a in a variable of type e_2. It checks three things: toString reports "Lazy value not initialized yet." before first access, getValue returns the same instance on repeated calls, and the supplier runs exactly once. The name e_2 says nothing about its purpose. Any caller has to be written against this local type, even though it plays the same role as kotlin.Lazy. I want g_2.a to produce something assignable to kotlin.Lazy. Then the test, and probably other callers, can use the standard interface.

The other way would be to keep e_2 and add adapters to Lazy. That just adds another layer around the same behaviour. Instead, g_2.a's return type, and probably e_2's declaration, need to move onto kotlin.Lazy. Other call sites of e_2 still need a look. In the test, I import kotlin.Lazy and change the variable's type. Its assertions keep pinning toString before initialization, identical getValue results, and a single supplier call.